The SDK's "unset" and "wildcard" marker values are written out by hand wherever they are used. The strings "FALSE_DEVICE_ADDRESS" and "FALSE_PROXIMITY_UUID", the -1 used for major and minor, and similar sentinels are repeated across region matching, beacon filtering, the protocol encoder and the entity defaults. If one of these values changes, or a copy has a typo, the defaults and the checks drift apart without any error, and wildcard regions stop matching. All of this code should read its sentinels from one shared definition, and matching behaviour should stay exactly as it is today.

In the monitor process, the region match treats a region field as a wildcard when it holds its default: the "FALSE_DEVICE_ADDRESS" string, the "FALSE_PROXIMITY_UUID" string, or -1 for major and minor. Every other field must equal the beacon's value, and the RSSI must reach RSSI_MIN_THRESHOLD. isFilter drops a message when the region has a real address that differs from the message's address. Those literals only work because SKYRegion initialises its fields to the same literals. Nothing ties the two together, and PriviLin, PriviLinFilter and PriviLinCommunicateProtocol repeat the same pattern with their own copies.

I'm routing all of these through one set of named constants in the utils package. Every comparison and every field initialiser then refers to the same value. I considered a smaller local fix, such as a private constant per class or a helper like isWildcard on SKYRegion. That would still leave PriviLin's defaults and the protocol's "unset" checks with their own copies. The sentinel is shared across classes, so the definition should be shared too.

The constants must keep the exact values of today's literals. Otherwise regions that are already serialised, or beacons still in a map, would compare differently. This matters most where the meaning is unusual: temperature 100 and measured power 100 mean "unset", and the txpower placeholder is passed through PriviLinPower.getPower. I'm leaving the redundant "not wildcard and equal" conditions in the matcher as they are, because this is a pure substitution. Other places in the project that still use raw literals need a search, so none is missed.

A test should build a default SKYRegion and check that it matches any beacon whose RSSI reaches RSSI_MIN_THRESHOLD. It should also check that setting major alone to a value rejects beacons with a different major. isFilter should pass any address for a default region and reject a mismatching address once the region has an address set. For the protocol, a config with default major and minor should still set the 0x02 and 0x01 flags in byte 17.